On the Mine tab, opening 绑定微信 and then pressing the back arrow does not leave the login page. The tab switch brings back a copy of that same login page, so the user stays stuck on it. Back should return to the Mine tab itself.

Right now navigateToTab just delegates to controller.navigateMountedTab(tabs, route). It does the same thing as navigateToRoute and navigateMountedTab. Tab switching probably saves and restores each tab's stack. So when the user leaves a pushed page such as the WeChat login page and goes to the Mine tab, the state saved for that tab likely still holds the login page, and the user gets it back. That explains the symptom. I don't want to change navigateMountedTab itself, because the other callers want normal restore behaviour when they switch tabs.

So only navigateToTab changes. It first pops back to "home" without removing home (popBackStack("home", inclusive = false)), which drops the pages above home without saving them. Then it switches tabs as before. I still need to check that "home" is always the start destination on the stack. If it isn't, the pop is a no-op. The journey test should cover three things. Back from the login page has to show 绑定微信 without 微信一键登录. After login, 完成 has to land on Mine showing an ID. And 游客 must no longer be shown.